Print documents pick images from the image pool by bare integer ids such as 2, 3, 4, 10 and 100. Nobody can tell which image a call draws without looking up the pool. The same ids are also repeated across several classes. Each image id should be referenced by a meaningful, shared name so the print code reads clearly and the ids cannot drift apart.

In Etikette, the stamp drawn next to col_title2 depends on the terminology. For "DE" it is image 3 at row 0 and scale 0.6. For any other terminology it is image 2 at row 1 and scale 0.24. The inox marker is image 4 at scale 0.15. The same inox id 4 also appears in Eisenliste and Produktionsblatt. EisenBestellListe uses 10 and 1 for the address images and 100 as the base of the legend id range. Nothing ties these numbers together, so a renumbered pool would need a hunt through every printer. I am putting named constants in the existing com.dradaren.eList.util.Constants class, which each printer already can import, rather than a per-class constant or an enum. drawImage takes an int, so an enum would force conversions at every call.

The values must stay identical: RWTH stamp 3, ISO stamp 2, inox 4, Aderma Locatelli 10, Dradaren 1, legend start 100. Rows, scales and branches stay as they are, so output should not change. A test could assert these constant values, or compare rendered labels before and after.